The connector's simulated SOAP services do not let any of their operations throw the fault type that each service's WSDL declares. This covers the DPE operations (readDPE, writeDPE, eraseDPE) and their siblings in the NFD, VSD, KVK and AMTS endpoints. When an operation should fail, a client probably cannot receive the declared WSDL fault with its detail, only a status or a generic server error. These operations should be able to raise their service's own declared fault, so that clients and tests can check error handling against the spec.

Today the DPE service implements DPEServicePortType through three public operations: readDPE, writeDPE and eraseDPE. Each one hands off to a private helper: readDpeData, writeDpeData and eraseDpeData. The helper builds a CallContext for the matching ConMethod and runs the operation inside a try block. None of these methods declares a checked exception. Java lets an implementation declare fewer exceptions than the interface it implements, so the code compiles. The cost is that nothing in these call chains can throw the service's fault type. Any error path has to end up as a Status value or as an unchecked exception.

That is the gap I want to close. The port type comes from the WSDL and declares FaultMessage from the dpeservice.wsdl.v1 package. The JAX-WS runtime probably only serialises a fault with its proper detail when it is that declared checked exception. An unchecked exception becomes a generic server fault instead. To send configured or detected errors to the caller as real WSDL faults, the throws clause has to exist on the methods the runtime calls. It also has to exist on the private helpers, where the error handling inside the try blocks actually runs.

I considered two other approaches the code seems to suggest. I could catch the fault inside each helper and fold it into the returned Status. That is what the status/WARNING path already does for soft results such as the verification result that leads to E5501, but it loses the distinction between a warning and a hard fault. I could also wrap the fault in a RuntimeException, but that hides it from the runtime's fault mapping. Declaring the checked exception on the whole chain is the smallest change that keeps the fault intact. It changes no behaviour on paths that succeed.

Each service has its own FaultMessage class in its own generated package, so the import must match the port type. DPE uses nfds.dpeservice.wsdl.v1, NFD uses nfds.nfdservice.wsdl.v1, VSD uses vsds.vsdservice.v5, KVK uses vsds.kvkservice.v4, and AMTS uses amts.amtsservice.v1. Importing the wrong one would fail to compile against the interface, or would not count as the declared fault. Because the helpers are private and only the public operations call them, declaring the exception on both levels should be enough within this class. I still need to check whether anything else calls these public methods directly, such as tests or other components. Those callers would now have to handle or declare FaultMessage.

I will make the same change in the sibling endpoints so they all behave alike. In NFDServiceImpl that means the three do-methods and readNFD, writeNFD and eraseNFD. In VsdServiceEndpoint it means readVSD, and in KvkServiceEndpoint it means readKVK. In AmtsWebService it means deleteConsent, readConsent, readMP, writeConsent and writeMP. NFDServiceImpl shares AbstractDpeService with the DPE service, so any common error helper there probably also needs to declare the fault. That is worth a look.

A test should call each DPE operation with a hook or card state that is configured to produce an error. It should assert that FaultMessage reaches the caller, ideally as a SOAP fault carrying the expected error code. A second test should confirm that successful calls still return the same Status and data as before. It should also confirm that the warning path, for example a non-VALID verification result giving WARNING with E5501, still returns data instead of throwing.